The SDK's plugin callbacks report their outcome as bare integer literals: 1000 for success and 1002 for failure. They are repeated across the empty fallback plugins (channel, crash, ad, tracker, social) and the real plugin implementations. Nothing ties these numbers to the result codes the SDK defines elsewhere, so a typo or a future change to the codes could silently split plugins from callers. All plugins should report success and failure through the SDK's named result codes. The numeric values callers see today should not change.

Right now every method of the empty channel plugin, from init and login through switchAccount, bindAccount, logout, pay and exit, calls callback.onCallback with the literal 1002 and a message map built from EMPTY_WARN_MESSAGE. init and login also show a warning toast. The other empty plugins do the same, and the real implementations mix 1000 for success with 1002 for failure. The ad plugin's GroMore init path and the Bugly crash init are examples. The social plugin even passes 1002 into SocialReporter.shareImageFailed. The meaning of these numbers exists only in people's heads.

SdkConstants already carries the MessageMap helpers these calls use. I'll refer to the outcome through named SdkConstants.SUCCESS and SdkConstants.FAILURE values, so callbacks and callers share one definition. I also considered a small helper per plugin, something like a fail(callback) wrapper, since the empty plugins repeat the same line many times. But that hides the code at the call site and only helps the empty plugins, not the real implementations with their custom maps. A straight replacement keeps every call readable and touches nothing else.

The one thing that must hold is value equality. SUCCESS has to equal 1000 and FAILURE has to equal 1002. If they differ, game-side code that compares against raw numbers breaks silently. I still need to check what SdkConstants currently defines, and whether those names already exist with other values, before relying on them. Messages, toasts and the return-early flow in PluginAdSdkImpl stay exactly as they are. Only the first argument changes. I should also search the remaining plugins and the dispatch layer for stray 1000/1002 literals, including any comparison checks, so the sweep is complete.

A test should call each method on EmptyChannelPlugin with a recording callback. It should assert the reported code equals SdkConstants.FAILURE and that this value is numerically 1002. A separate assertion should pin SdkConstants.SUCCESS to 1000, so any later change to the constants fails loudly.